Several local names in FileUtils are misleading. In copyFileAs, the parameter for the new file name is called file2, even though it is a plain name and not a file. A variable holding the first entry under the file system root is called networkLocation. In openFolder(String), a File is called filez. A reader has to work out what each really is. I want these renamed to say what they hold, with no change in behaviour, so the file is easier to read and maintain.

In copyFileAs(File file1, File dir, String file2), the third argument is only ever used as the child name in new File(dir, file2), both when opening the output stream and when returning the destination. Calling it file2 suggests a second File beside file1, and the javadoc's @param tag repeats that name. Renaming it to newName matches the javadoc text ("The new file name") and how it is used. The javadoc tag has to change with the parameter, or the docs stop matching the signature. Because this is a parameter name, Java callers that pass it by position are not affected.

In the method near line 457, the code takes the first entry of the first FileSystemView root's listFiles(). It returns that entry only if its absolute path contains "{" at an index above 0, which suggests a shell folder identified by a GUID. The name networkLocation does not fit that check. I am going with computerFolder, since that is probably what the entry is on Windows, though I am inferring. The comment that the first root has at least one entry stays, and the indexOf check is unchanged.

In openFolder(String), filez becomes target. The exists() guard and the call to openFolder(File) stay the same.

These are purely local renames, so behaviour is identical and no other file needs to change. The existing tests should pass unchanged. If any test is worth having, it is one showing that copyFileAs creates and returns dir/newName.